Several job tests each carry their own copy of the same check: tapping the front and back ID card slots must open the ID card camera for the matching side. The copies should become one shared check, so the expected behaviour is stated once and the tests stay consistent.

In FarmerCertificationJobTest, after the licence slot opens the upload screen and camera and storage permissions are granted, a loop taps ivCorporateFront and then ivCorporateBack. For each tap it takes the next started intent and asserts that the target class is CameraActivity and that contentType is "IDCardFront" or "IDCardBack". CertificationJobTest, BreedRegisteredRanchJobTest and the real-name helper in PublishRequirementJobTest repeat this loop with different slot ids, so the same expectation is written four times.

RunningServer already holds fingerTap and nextStarted, so I'll put a helper there that takes the activity plus the front and back ids and keeps the same two assertions. Each test then calls it with its own ids, and the CameraActivity import comes out of each test file. The order matters: front must map to IDCardFront and back to IDCardBack. The permission grant still has to happen before the call, so it stays in each test.